The widget tests spell out the launcher's refresh sequence twice: once in the shared round helper and again inline in the refresh test. The helper never checks that the second data-changed call, made while rows are still unshown, keeps the count at two. Both tests should share one faithful, documented sequence that asserts this.

Right now round() calls onDataSetChanged, idles until getCount() is 2, calls onDataSetChanged again, then applies both rows from getViewAt. refreshStartsANewRoundOnceAllRowsWereShown repeats that same sequence inline. It also asserts that the count is still 2 after the second data-changed call, and only then fetches the two views without applying them. The second notification is the launcher reacting to answers arriving. The behaviour under test is that this call must not start a new round while rows remain unshown. Only the inline copy checks that, so the shared helper gives weaker coverage.

I'm moving the getCount() == 2 assertion into round() and expanding its comment to describe that second notification. The refresh test then just calls round() before clicking the image button. Applying the views, instead of only fetching them, should still mark them as shown, but I need to check that the factory's notion of "shown" is triggered by getViewAt alone. Every other test using round() now gets the stricter check. The refresh test still has to pin down that, once all rows were shown, clicking refresh broadcasts WIDGET_UPDATE_ACTION.